The anonymous listeners in the system settings fragment keep private fields that only copy local variables they could already read. This happens in the help download callback, its UI-thread runnable, and the bus-mode selection listener. The indirection hides which dialog is actually being dismissed. These listeners should use the captured locals directly, with no change in behaviour.

Today the download callback stores `dialog` in a field named `loadingDialog`. Its inner `Runnable` then copies that back into a field named `dialog`, which shadows the outer local of the same name. The bus-mode `OnItemClickListener` likewise copies `configDlg` into an `actionDialog` field and calls `actionDialog.closeDialog()`. Each copy is taken when the anonymous instance is constructed. It reads an effectively final captured local, or a final field copied from one, so it always holds the same reference as the local. The fields add nothing. The shadowing `dialog` inside `run()` is the confusing part, because it looks like a distinct object.

I will drop the three fields and let the code reference the captured locals. The `Runnable` body keeps using the name `dialog`, which now resolves to the outer local. I still need to confirm that `dialog` is declared final, or is effectively final, in scope there. The bus-mode listener calls `configDlg.closeDialog()`. The `clickLanguage` field stays, since it deliberately snapshots `language` at click time. Dismissal and config-index behaviour should be unchanged. A test can check that picking a bus mode closes the config dialog, and that the loading dialog is dismissed after a download completes.